CouponResultCallback is meant to handle the result a coupon screen returns to the cart. Today it also implements two unrelated interfaces: a colour-space DoubleFunction and a media-player ListenerSet.Event. Depending on which method is called, its untyped target is treated as TransferParameters, a cue list or the cart fragment. This makes the class hard to read and easy to misuse, and it ties cart code to graphics and player libraries. It should serve one purpose only: applying the returned coupon to the MyCartV2Fragment.

The class holds a single Object target and implements three interfaces. The DoubleFunction invoke(double) casts target to TransferParameters and returns ColorSpaceKt.response built from its coefficients and gamma. The ListenerSet.Event invoke(Object) casts target to a List and passes it to Player.Listener.onCues. The ActivityResultCallback path treats target as the cart fragment: it applies the coupon, then calls reloadMyCart through the view model's input. The class comment itself says it serves three unrelated interfaces. Any caller that reaches the wrong method gets a ClassCastException. The cart-related name hides the other two roles.

I am dropping the DoubleFunction and ListenerSet.Event implementations, their two invoke methods and the imports they need (compose colorspace, exoplayer Player and ListenerSet, java.util.List). The class comment becomes a one-line description of the coupon role. I am not splitting the other two behaviours into their own classes. Nothing in the cart feature should own a colour transfer function or a cue dispatcher, and those libraries probably provide their own. Before removing them I still need to search for anything that passes this class where a DoubleFunction or ListenerSet.Event is expected, because any such caller would stop compiling. I am keeping the public Object target field and the constructor as they are, so existing callers that construct the class with the fragment still compile.

The onActivityResult path stays the same. The coupon is applied first and reloadMyCart follows, so the reload picks it up. A test should deliver an ActivityResult carrying a coupon to a fragment with a mocked view model. It should check that the coupon is applied before reloadMyCart is called.